The claims test that opens the apply-for-claims screen is unreliable. It waits for the `proone` prompt to be non-empty, but the layout already has placeholder text in that view, so the wait ends at once and the assertion on the server-provided prompt fails or flakes. The test should wait until the real prompt from the server appears.

Right now, after starting `ApplyForCliamsActivity` from the captured intent, the test calls `waitFor` with the condition that the `proone` TextView's text length is greater than zero. Then it asserts the exact server prompt, "请上传理赔申请表（A表）及诊断证明。". The layout probably gives that view its own default text. If so, the length condition is true before any network response comes back, and the assertion runs against the placeholder. That is a race.

I'll make the wait condition be the expected string itself. That makes a separate assertEquals unneeded, and a wrong prompt will then show up as a `waitFor` timeout. I'll add a short comment saying why a non-empty check is not enough. I don't want to clear the layout text or change production code just to suit the test. The member-name assertion and the later steps stay as they are. `tv_member_name` probably fills in at the same time, but that still needs a check.